The bottom-sheet view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` so that the lookups use the project's normal generated view IDs and the bindings compile against the standard resource layout.

In the comments sort-by binding, `bind` records each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The IDs for `option_recycler_view`, `options_parent` and `progress_bar` come from `R.ViewIds`, which is an unclear, nonstandard nested class. The same pattern appears in the article, chat message and group member option bindings. The group member binding also imports `R.ViewIds` directly. I am standardising on `R.id`, which is where generated view IDs normally live.

I am only swapping the qualifier. The lookup order, the root cast to `LinearLayout` and the break-on-missing logic stay as they are. The group member binding also needs its `ViewIds` import dropped. I still need to check whether any other code references `R.ViewIds`, and whether it can then be removed. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view makes the exception report that view's name.